GrammarsModel and the other comics model classes refer to the repository manager and the RxCache key and reply types by short, opaque names: j_2, b_2, f_2, and a reply accessor a(). That makes the caching code hard to read and maintain. These references should use the real library types and accessors, so it is clear what each call does and the code matches the library APIs.

Right now GrammarsModel takes its repository manager as a j_2, imported from e.p.a.d. When it caches the grammar list through ComicsCacheApi.grammarListCached, it builds a b_2 from chapterId plus page and an f_2 from forceLoad, then maps each reply with reply.a(). From how they are used, these look like the repository manager interface, RxCache's DynamicKey and EvictDynamicKey, and the reply's data getter. The names themselves say none of that. So I want to import com.jess.arms.integration.IRepositoryManager, io.rx_cache2.DynamicKey and io.rx_cache2.EvictDynamicKey, and call reply.getData().

I could add a local alias or wrapper to hide the change, but that keeps the indirection I am trying to remove, so I am referencing the library types directly. The cache key (chapterId + page) and the eviction flag stay exactly as they are. That matters, because entries already cached must still resolve to the same keys.

The other comics models (DubbingUserListModel, FollowModel, DubbingHotUserListModel, AllCartoonModel, CartoonCategoryModel) need the same substitution so the module compiles consistently. The ComicsCacheApi method signatures probably need a check as well, to confirm they declare these parameter types. A test should confirm two things. The same chapter and page pair hits the cache. A forceLoad of true evicts and refetches.